The pick-goods screens decide where to route a task by comparing pickingstrategy to a bare literal 2, which means "pick by shop". The same literal is repeated across several activities, along with raw request/result codes and filter state numbers. The meaning is unclear, and a change to one copy can silently drift from the others. Every routing decision should rely on a single named definition of the shop strategy.

In ActivityRouteList, the task's pickingstrategy is read, and only a non-null value equal to 2 opens ActivityPickExecuteShop. Anything else, including null, opens ActivityPickTaskExecute. The same hard-coded 2 appears in ActivityPickGoodsTask, ActivityTaskOverview, ActivityPickTaskComplete, ActivityManualInput and ActivityPickTaskList, and nothing ties those copies together. I am putting one shared constant, PickTaskConstant.PICK_STRATEGY_SHOP, in a pickGoods constant holder and pointing every comparison at it, rather than adding a helper on ReceiveTaskResModel. That keeps each call site's existing null handling exactly as it is. Here, the explicit null check and the equality comparison stay, only with the named value. The constant has to hold 2, or routing changes.

The same pass gives names to the 1001/1002 request/result codes between ActivityPickTaskExecute and ActivityPickTaskStart, and to the filter states in TaskListAdapter. I still need to grep for any leftover literal 2 comparisons on pickingstrategy. A test should pin down the routing: strategy 2 goes to the shop screen, while null and other values go to the standard execute screen.